The transfer screens pass bare integers around for dialog ids and bean ids: 0 for the loading dialog and 7 for the account order bean in the account confirm screen, and other small numbers elsewhere. A reader has to trace each number back through comments to learn what it means. If two sites drift apart, a dialog may never be dismissed or a response may go unhandled, and nothing flags it. Replace these magic numbers with named identifiers so that showing and dismissing a dialog, and creating a bean and handling its reply, visibly refer to the same thing. Behaviour should not change.

In the account confirm activity, submitTransfer shows dialog 0 with GlobalUtils.safeShowDialog after setting mDialogMsg, because onPrepareDialog reads that field. It then asks TransferBeanFactory for bean 7 and executes it. handleResponse and handleFailure both dismiss dialog 0 and branch on requestId == 7. The pay-result callback dismisses dialog 0 on cancel (statusCode 2) and on the other failure branch. onPrepareDialog casts the dialog to LoadingDialog when id == 0. The only thing tying all of these together is the literal number, and the code comments exist largely to explain those literals.

I want the id passed to getBean and the id compared in the callbacks to come from a single named source. For beans that source is TransferBeanFactory, since it hands out the beans. I'll add BEAN_ID_ACCOUNT_ORDER there. For dialogs I'll use a name like DIALOG_WAIT_S0, which every PluginBeanActivity subclass can share, because the sibling activities also use 0, -1 and -2 as loading-dialog ids. The name has to resolve to exactly the value the literal had. Otherwise the shared dialog machinery in the base class, which probably creates a LoadingDialog for these ids, would no longer match. That still needs a check in the base class before I rely on it.

An alternative is a private constant in each activity. I'm not doing that because the bean id has to agree with the factory's own switch, and the dialog ids have to agree with the base class. Per-activity copies would repeat the drift problem. Using an enum would also mean changing the factory's signature, which is more churn than a rename justifies.

The same sweep goes through the other transfer activities. The confirm activity gets the dialog name and drops its setResult(0) and resultCode == -1 literals in favour of Activity.RESULT_CANCELED and RESULT_OK. The home page maps 5 and 6 to history and account-config bean ids, with -1 and -2 as the second and third wait dialogs. The bank card screen maps 2 and 4 to the config and identify-bank ids. Literals I don't have names for stay as they are for now, such as request code 100, 40968, 241 and the statusCode values. Comments that still say "Id 7" should probably be reworded so they don't describe a number the code no longer shows.

This is a pure rename, so a test should pin down that nothing moves. Each new constant should equal its old literal: 0 for the order bean's dialog, 7 for BEAN_ID_ACCOUNT_ORDER, and likewise 5, 6, 2 and 4. The tests should also check two flows on the confirm screen. A successful order response should dismiss the loading dialog and store orderResponse. A failure for the order bean should dismiss it and toast failTip, while failures for other request ids still reach super.handleFailure.